When the web page inside the BLE/Wi-Fi device control panel sends a command that is not valid JSON, and the device is not connected over BLE, nothing in the screen tests checks what the panel does. The page should always get its failure callback, and the panel should stay open instead of crashing or closing. A regression test should pin this down so a malformed command from the page can never take the panel down silently.

The screen tests already open panels from an H5PackParamBean built from the fake backend's device store, with the device D1AABBCCDDEEFF and the digitalVillage-h5 URL. Nothing drives the panel's native bridge with a bad payload. The bridge is probably reachable only as a private field: BleWifiControlActivity holds h5BridgeManager, and that holds h5NativeBridge, of type com.calsalio.h5.sdk.biz.H5NativeBridge. Its send method takes the payload plus success and failure callback names. I would rather not add a test-only accessor to production code, so I read both fields with Robolectric's ReflectionHelpers and cast the inner one. The intent extra key "HH5_PACK_PARAM_BEAN= " is odd, but I use it exactly as the activity probably expects it. That is worth checking before I rely on it.

The test builds the activity with setup() and idles the main looper. It then sends "switch=1" with callbacks "ok7" and "fail7" and idles again so any posted work runs. The page gets its answer as a javascript: URL loaded into the WebView. So I find the WebView in the decor view and check that the last loaded URL starts with "javascript:" and contains "fail7". I also assert the activity is not finishing. That covers the parse failure and the no-BLE-connection case together, because the device is never connected in the test. If the handler currently throws or ignores the input, this test will show it.